In a conversation's detail screen, MMS of that conversation can go missing. The MMS are picked from the newest 30 across all threads, so when other threads hold more recent MMS, this thread's MMS drop out. An MMS or SMS whose stored date is empty also breaks the sort on both the conversation list and the detail screen, because an empty date is treated as a number. The detail screen should show this thread's own newest MMS no matter what other threads hold. Undated messages should still appear and count toward the conversation total, and they should sort last.

Right now MessageDetailViewModel calls mmsRepository.queryAllMms(contentResolver, 30). That reads the newest MMS of the whole provider, up to 30, then groups them by threadId and keeps those whose string key matches this thread. The code's own comment says this thread can show fewer MMS than it holds. If another thread has more than a page of newer MMS, this thread shows none. Separately, both view models sort by calling date?.toLong(), and that throws on an empty string. The null check does nothing for a row that stores "" as its date.

The cleanest fix for the detail screen is to filter in the query. I'll give queryAllMms an optional threadId that becomes a "thread_id = ?" selection with the id as its argument. The default is null, so the conversation list's existing call keeps reading across all threads. I could raise the page size instead, but that only moves the limit, and scanning every MMS for one thread is wasteful. I'll keep the groupBy lookup after the call. It does no harm, and it keeps the result shaped the same way. For the sort, I'll treat an empty date like a missing one with takeIf { it.isNotEmpty() } before toLong(), on both the SMS and the MMS branch, in MessageViewModel and MessageDetailViewModel. Such rows then get key 0 and land at the end of the descending sort. A date that is not empty but also not a number would still throw. I'm leaving that alone for now, since the problem in front of me is the empty value.

The tests need a helper on FakeTelephonyProvider that inserts a pdu row with an empty date, a message box and a thread id. In the list test, adding one undated MMS to thread 2 should raise that thread's count from 1 to 2. The newest-message columns should stay unchanged ("+200", "1500000", "other"), which shows that the undated row sorts last rather than winning. The masked count on screen should then read "+***(2)".

In the detail test, I'll insert 31 newer MMS (ids 20 to 50) into thread 2, which is more than a page, plus an undated MMS in thread 1. Then I'll assert three things about thread 1. Its dated MMS still comes first with its parts. The two SMS follow in order. The last item is the MMS with id 12. Under the old query, the 31 newer MMS of thread 2 would fill the 30-item page and push out thread 1's MMS.

I'll also route the title through a value with spaces, "&" and "#" ("Ann & Bob #1") and check that model.title gets it back unchanged. That covers the route argument being encoded and decoded correctly.